The email login view contract has a method called removeById that actually displays a plain message from a string resource. The name says the opposite of what it does, so callers and implementers are misled. The method should carry a name that says it shows a message, and the docs should match.

Right now EmailLoginContract.View declares removeById(int msgResId) next to showTitledMessage and showPasswordField. The proxy's removeById queues a ShowMessageAction, and that action's apply forwards the stored id to removeById on the real view. So the whole path is about showing a message. The action class is even named ShowMessageAction. There are comments explaining that apply "calls removeById, not a show method," and that removeById is queued as a ShowMessageAction. Those comments only exist to paper over the bad name. I'm renaming the method to showMessage, which fits the action name and the sibling showTitledMessage. I'm not adding a new method and keeping removeById as an alias, because that would leave the confusing name in place.

The rename touches three places: the interface declaration, the proxy's overriding method, and ShowMessageAction.apply. The two apologetic comments go away. The remaining doc on apply should say the id reaches showMessage, and it should still say that any int, zero included, is forwarded unchanged. View implementations and presenter callers elsewhere probably still use the old name and need a look. A test should check that calling showMessage on the proxy replays showMessage on an attached view with the same id, including zero.